HttpManager's helpers for building endpoint URLs and request bodies have piled up under inconsistent names. Depending on who wrote a repository, the same thing is called imUrl, liveUrl, liveRequestUrl, getUrl, apiUrl or commonRequestUrl, and the JSON body is built with toBody, toRequestBody or createRequestBody. That makes repositories hard to read and review, and it is easy to pick the wrong helper. The repositories, including SimpleChatRepository, should all use one consistent naming scheme for URL building per service and one name for turning a wrapped JSON param into a request body. Request behaviour must not change.

Every method in SimpleChatRepository builds its request the same way. It wraps a JSONObject with wrapRequestParam and posts it through Net.post. The URL comes from HttpManager.imUrl for the IM endpoints 101 and 102, and from HttpManager.liveUrl for the live endpoints 270, 273, 280 and 279. The body comes from HttpManager.toBody. Other repositories reach the same kind of helpers under different names: liveRequestUrl and createRequestBody in RedPacketRepository, getUrl and toRequestBody in VoicePartyRepository, and apiUrl and activityUrl in ChatRepository. The cause is plain naming drift in HttpManager, not a behavioural difference.

I'm settling on one prefix-based scheme: buildImUrl, buildLiveUrl, buildCommonUrl, buildAcUrl, buildVoiceUrl and buildChatUrl, plus a single jsonToRequestBody. The "build" prefix says what the call does, and jsonToRequestBody says exactly what goes in and what comes out. I considered keeping the old names as deprecated aliases. That would keep the drift alive, so I'm renaming at the call sites instead. In this file that means imUrl becomes buildImUrl, liveUrl becomes buildLiveUrl, and toBody becomes jsonToRequestBody.

The endpoint numbers, the wrapper keys ("sendIM", "", "requestParam"), the response types and the emit-once cold-flow shape all stay the same. That includes the empty-JSONObject request for 270, which still posts a body. ChatRepository's generateBody and json(...) path is separate. I'm only renaming its URL helpers there and leaving that body path alone. The new GlobalGamRepository should use buildCommonUrl and jsonToRequestBody from the start.

The risky part is checking that each old helper maps to the right new one. getUrl and apiUrl probably both resolve to the common service, and activityUrl probably resolves to what buildAcUrl covers. I need to confirm in HttpManager that the base paths really match before collapsing them, because a wrong mapping would send requests to the wrong service and still compile. I also need to update or remove the old HttpManager methods and then compile the whole project, so that no caller in the files I haven't touched is left on a deleted name.

A test should pin down that each new builder gives the same URL the old helper gave for a sample endpoint number. For example, buildLiveUrl(270) should equal the old liveUrl(270), and buildCommonUrl(54) should equal the old getUrl(54). It should also check that jsonToRequestBody produces the same content type and bytes as toBody for a wrapped param.